The screen that lists the user's applications in three tabs (all, already applied, awaiting payment) is out of step with the shared base code. It relies on its own pager adapter, an old tab-indicator helper and a swipe-back hook that the base activity may no longer offer. The screen should use the project's common tab adapter and indicator helper, with the three tab titles given in order. It should keep swipe-back turned off. This matters so the screen builds against the current base classes and behaves like the other tabbed screens.

Today the activity keeps a `List<BaseFragment>` of three pages: `ReceiveAllCApplyFragment`, `ReceiveCAlreadyApplyFragment` and `ReceiveCPayFragment`. It hands that list to an `ApplyPagerAdapter` along with the support fragment manager. Once the tab layout is laid out, it sets indicator margins of 5dp on each side through `TabLayoutUtil.setIndicator`. It also turns swipe-back off by overriding `isSwipeBackEnabled` to return false. The current item starts at 0, and the offscreen limit is 3, so all three pages stay alive.

The base layer has moved on. There is a shared `TabFragmentAdapter` in the base adapter package that takes the fragment manager, an array of titles and an `ArrayList<Fragment>`. The indicator helper is now `TabIndicatorUtils.setIndicatorMargin`. The base activity's hook for swipe-to-finish is probably `slideFinish`, which means an `@Override` on `isSwipeBackEnabled` no longer matches anything. I could keep a private adapter here, but the shared one already does the job, and routing through it keeps tab titles in one place. So the field becomes `ArrayList<Fragment>` to fit that constructor, and the `BaseFragment` and `List` imports go. The titles "全部", "已应聘" and "待支付" are passed in the same order the fragments are added. That order has to stay paired by position, or a tab will show the wrong page. I still need to check whether the tabs take their labels from the adapter or set them separately, so that the labels are not applied twice.

The indicator call keeps the same two 5dp values and still runs inside `tabLayout.post`, after layout. The swipe-back override keeps returning false, now under `slideFinish`. I need to confirm that the base class really calls `slideFinish` to decide this, and that false still means swiping does not finish the screen. Nothing else in the activity changes. The offscreen limit and the start page stay the same. Whether `ApplyPagerAdapter` has other users still needs a look before I decide to delete it.

A test should pin down four things. The pager has three pages in the order all, applied, pay, with matching titles. The first page is selected at start. The indicator gets equal 5dp margins on both sides. A swipe-back gesture does not close the activity.